When the scheduled-jobs list stops moving, only the view knows it: the snap to the nearest row happens, but the screen's component never hears that the list has settled. The component needs that signal so it can act on the list's final resting state.

Right now ScrollToTopTask's run only reads the activity's layoutManager. It finds the first visible row and snaps so that either that row or the next one starts at the top, depending on how much of it is scrolled out. Nothing informs the presenter behind the screen. The Callback interface in ScheduledJobsView exposes only getListBinder. The presenter is growing into a live list with sections, a tab per section and moving jobs, so it probably needs to know when scrolling or a change has finished, for instance to keep the selected tab in sync.

I'm adding onListScrolled to Callback and calling it through activity.getCallback() at the start of run, before the snap logic. That way it fires even when there is no visible position and the snap is skipped. I'm putting the call in this task rather than in a scroll listener because it already runs once the list settles, which avoids a call per frame. The presenter has to implement onListScrolled. The activity needs a getCallback if it lacks one. A test should check that running the task calls onListScrolled once, including on an empty list.